The drawing interface that all screens use has method names that say something other than what the methods do. The call that restores full-screen mode after returning from a text box is named as if it turned on double buffering. The call that clears the whole screen to a colour is named as if it set transparency. The four-argument clip call is named like a rectangle fill, and the real fill is named like an outline draw. Anyone reading or adding screen code is misled. The names should match the behaviour, and every screen should still look the same.

In this screen the painter obtained from ServiceLocator is used in three ways. When a username or password text box is confirmed or cancelled, the handler switches the display back to the midlet's controller, marks the app dirty and calls setDoubleBuffer(true). That call actually puts the canvas back into full-screen mode. The paint routine calls setAlpha(12639981), and layoutMenu calls setAlpha(16777215); both clear the whole screen to that colour. The box around the login fields is built from corner images plus five rectangles, four in the border colour and one in the fill colour, all drawn with drawRect. drawRect also paints the white rectangles behind the username and password fields. Those must be solid bands, so drawRect is really a fill.

The behaviour is correct and only the names are wrong, so I mean to rename and not change any drawing logic. In the graphics implementation, setClip(Rect) currently forwards to a four-int method called fillRect, which is the real clip call. So the names are shifted along a chain: the real fill is called drawRect, and the real clip takes the name fillRect. The fix is to name things for what they do. The full-screen toggle becomes setFullScreenMode, the whole-screen clear becomes fillScreen, the solid rectangle becomes fillRect, and the four-int clip becomes setClip.

The chain is the dangerous part. I cannot add the new names next to the old ones as deprecated aliases, because fillRect would then have two meanings. The rename has to happen in the interface, in the implementation and in every caller at once. Worse, the compiler will not catch a missed call site. Any leftover call to the old four-int fillRect still compiles, but it quietly turns from a clip into a solid fill and paints over the screen. So I will search every use of fillRect before the rename and sort each one into clip or fill. DashboardScreen2 is one clear case: it calls fillRect(0, 0, screenWidth, screenHeight) at the start of painting, which must become setClip. In this file, the hunks I am changing contain no old fillRect calls, but I still need to check the rest of the file. I also need to check whether anything relies on a true outline drawRect that would disappear.

Everything around these calls stays as it is: the Display.setCurrent calls, markDirty, the repaintPending flag, the removeCommand calls, and the sizes in layoutMenu. The colour values and rectangle coordinates also stay the same, so the output should be pixel-identical. The other screens need the same edits: DashboardScreen, DashboardScreen2 and LoginForm. GameGraphics.initialize also calls the full-screen toggle, and I can rename its unclear backdrop buffer to something clearer while I am there.

The edge cases are limited to the cancel paths, which must restore full-screen mode exactly like the OK paths, and to layoutMenu, which clears the screen white before positioning the menu. After the rename, both still run the same painter operation under its new name.

For testing, I want a render of the accounts screen, the dashboards and the login form before and after, compared for identical output. The bordered box must still show solid bands, not outlines, and the field backgrounds must still be white. A text-box round trip, through both OK and cancel, must still return to a full-screen canvas. I also want a check that no caller passes whole-screen coordinates to the new fillRect where a clip was intended, since that is the failure the compiler cannot catch.